Several names across the APOD code say the wrong thing, and that makes it harder to read. In `getRandomImages` the "today" date is called `dbNow` while its sibling is `bdOldest`. A single `APODDataItem` is called `apodData` in `loadPhotoFile` (both the base class and the Android override) and in `InfoActivity`, where the `APODData` store instead gets the odd name `apodDataO`. A PUT request is held in a variable called `httpPost`. A sprite is called `layout`. I want every name to match what it holds, with no change in behaviour.

In `APOD.getRandomImages`, the day count comes from `dbNow.getOrdinal() - bdOldest.getOrdinal()`. The `db` prefix looks like a transposed `bd`, since `BigDate` values elsewhere use `bd`. In `loadPhotoFile`, the parameter `apodData` is an `APODDataItem`. It only feeds `fileName` into the cache path and the log messages, so `item` describes it better.

`APODAndroid` overrides `loadPhotoFile`, so I'll rename its parameter too and keep the two signatures reading the same. `InfoActivity` also needs the item to become `item`. Its store then becomes `apodData` in place of `apodDataO`, because the name finally fits the `APODData` type. In that class I need to update every reference: the title split, the URL built from `photoId`, the rating check and save in the listener, and `loadPhoto`. I'll also rename `httpPost` to `httpPut` in `APODData`, since the method is `Net.HttpMethods.PUT`.

In `NasaAPOD.setImage`, `layout` is always one of the two photo sprites, so it becomes `sprite`. I can also drop the `= null` initializer, because both branches of the `activeLayer` check assign it before use.

These are pure renames of locals, parameters and one private field. A parameter name isn't part of an override's contract, so callers are unaffected. The main risk is missing a reference, especially inside anonymous listener classes that capture the final local. The compiler will catch that. There is no behaviour to pin down with a new test. A build, plus any existing checks on loading cached photos and saving ratings, is enough.